Many places in the project type their no-argument callbacks as the project's own Action interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and callers that pass ordinary function values therefore cannot be handed in directly. All of these callback slots, including the kind 2 constructor of ActionDispatcher and the request it builds, should accept the standard zero-argument function type.

In ActionDispatcher, the kind 2 constructor takes an Action together with a key and a flag and stores it in arg. Later the kind 2 branch casts arg back to Action and passes it into a Request2, with a rect built from the draw scope ascent and an Offset2 made from the key. Now code elsewhere is moving to Function0. Examples are ChainedTask, which implements it and calls invoke instead of execute, the Kotlin callback parameters, and ActionEffect's field. So an Action-typed constructor and cast here would no longer line up with what callers pass. Request2 presumably has to take a Function0 as well, and that needs a check.

I'm switching the constructor parameter and the cast together, because the cast only holds because that constructor fixed the stored type. The constructor overloads pick kind by parameter order, so I need to make sure the new signature still maps to kind 2. It must not clash with another overload whose arg type now overlaps. The comment above the cast should stop naming Action. A test should build a kind 2 dispatcher from a plain lambda and confirm the draw request receives that same function.